Several Robolectric tests simulate pull-to-refresh by each copying the same reflection on SwipeRefreshLayout's private listener field. Have this done in one shared helper that the tests use, so a change in the library or in the approach needs fixing in only one place.

Right now CoverageJobsTest, ShowsTest and SectionJobsTest each reach into SwipeRefreshLayout through reflection. They read the declared field mListener, make it accessible and call onRefresh on it. This is needed because the layout only calls its listener when the spinner's view animation ends, and Robolectric draws no frames, so that animation never ends. The three copies are nearly identical, and each has its own comment explaining this. If the private field's name changes in a library update, all three would break separately.

I'll add an extension function on SwipeRefreshLayout in the shared UI test helpers, next to clickText and findText. It holds the reflection and the one explaining comment. CoverageJobsTest and SectionJobsTest each keep their own wrapper, because each finds the layout differently: CoverageJobsTest scrolls the list to the top first, SectionJobsTest calls idle afterwards, and ShowsTest, which has no wrapper and calls the helper inline, walks up the parent chain. Keeping the wrappers leaves every test's behaviour the same; only the listener call moves. The existing refresh assertions, such as ShowsTest waiting for "Road Trip Revisited", already cover the behaviour.